The network helper class in the baselib net package refers to its reactive types and schedulers through short, unclear names such as `ab`, `ah`, `a.a.m.b_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell from the code which stream type a method returns or which threads it uses. Callers elsewhere in the project are moving to the standard RxJava 2 names, so these signatures need to match. The helpers should read plainly, keep exactly the same behaviour, and have comments that name the right classes.

Today `withTokenRetry` wraps a call in `defer`, reads the token from `UserPreferences`, flat-maps to the real call and retries with `TokenRetry`. `networkTransformer` maps with `ResultMapper`, resumes errors through `ErrorHandler`, and then sets two schedulers. `applySchedulers` sets the same two schedulers, and `mapErrors` does the mapping without scheduling. Every signature is written in terms of `ab` and `ah`, and the schedulers are static calls on short names. From how they are used, `ab` is the stream type, with `defer`, `just`, `flatMap` and `retryWhen`. `ah` is a transformer taking a lambda from stream to stream. One scheduler is the background one used with `subscribeOn`, and the other is the main-thread one used with `observeOn`.

I'll replace these with `io.reactivex.Observable` and `ObservableTransformer` and spell the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operator chains stay as they are. I could add a local typedef-style wrapper or keep the aliases and add comments, but that leaves two vocabularies in the code base. The sibling classes I'm touching, such as `BaseTestActivity` and `DownloadFileUtil`, are moving to the same standard names, so this class has to follow or their call sites won't line up. I'm keeping the scheduler calls fully qualified inline rather than adding imports. That is a small style choice, and it makes each thread choice obvious where it is used.

Order matters for the edge cases. In `networkTransformer`, `map` must still run before `onErrorResumeNext`, so that `ApiException`s thrown for bad result codes reach the error handler. In `applySchedulers`, `observeOn` comes before `subscribeOn`, and I'll keep that order as it is. The token must still be read inside `defer`, so each retry reads it again. The comment about the error path names `ErrorConverter`. I'll point it at `ExceptionMapper` instead, but I still need to confirm that this is the class `ErrorHandler` actually delegates to.

A test should check four things. `networkTransformer` subscribes on the io scheduler and delivers on the main thread. A `BaseResWrapper` with a failing code comes out as the mapped error, not a raw exception. `mapErrors` leaves scheduling unchanged. `withTokenRetry` calls `getToken()` again on every resubscription triggered by `TokenRetry`.